The account-config logout flow hands its network result to InstanceIdStore through callbacks with the meaningless names A and a, and the error type is unclear. Callers should be able to read which path handles a response and which handles a failure.

Today LogoutCallback, in its case 1 branches, takes the account_config host and stores the ProgressDialog in loadingDialog. On success it calls InstanceIdStore.A(response). On failure it calls InstanceIdStore.a(null). InstanceIdStore implements these as overrides of the interface k5.i, and the error parameter is typed i2.a_2. Nothing in the call sites tells a reader which method is the success path. I am moving InstanceIdStore onto requests.ResponseCallback, with onResponse(String?) and onError(errors.RequestError?), so both call sites in LogoutCallback have to follow.

The behaviour should not change. onResponse still dismisses the loading dialog and parses the response. onError still shows the "Network Request Failed" toast and dismisses the dialog. The failure path still passes null, which is fine because the parameter is nullable. I could keep A and a as delegating aliases, but that leaves two names for one callback. Any other implementers or callers of k5.i, or of these methods, probably need the same rename, and I still need to check them. A test should pin two things: onResponse dismisses loadingDialog, and onError(null) shows the toast and dismisses it.